On the movie details screen, resume progress that was saved on a different device can still show up. An earlier check hides it when the device differs, but a later visibility check shows it again whenever the user matches. Progress should appear only for the signed-in user on this same device.

In ProgressObserver, the earlier branch hides resumeProgress and resumeHint. The comment above the later visibility check says it leaves out the device match, so progress hidden earlier can reappear. That check only confirms that progressInfo and its progress are non-null, that the user id from authManager is non-null, and that it equals progressInfo.getUserId(). When the user matches but the device does not, it sets resumeProgress, resumeTime and resumeLayout to visible again, which undoes the earlier hiding. The fix is to add the same device condition to this check: progressInfo.getDeviceId() must equal AppUtils.getDeviceId(movieDetailsActivity). Then both places agree, and I do not have to restructure the whole branch.

There are edge cases. getDeviceId() could be null and throw on equals, so I need to check whether a null is possible or compare with the operands swapped. The user id is compared with ==, which is probably a boxed comparison, so it needs a look too. A test should pin that progress from the same user on another device stays hidden, and that progress from the same user on the same device shows.